PlacedItem no longer fits the item-handle type it depends on. It calls a resolve step and reads origin, zoom, pixel-scale, clip-edge and hit-test values. The handle type is being reshaped around an inverse transform (scale and translate per axis), bounds edges (left, right, top, bottom), a has-bounds flag and a visibility flag. PlacedItem has to work with that shape again. Mouse-to-item mapping and the cached clip and scale state should come from the handle's inverse transform and bounds. Without this, hit mapping and clipping for placed items break as soon as the handle type changes.

Right now mapToSpace resolves both handles. It maps the mouse point by subtracting the item origin, adding the handle's origin, and then multiplying by zoom on x and by pixel scale on y. That is translate-then-scale. applyHandle copies the handle's origin, zoom, pixel scale, four clip edges, a clipped flag and a hit-testable flag into PlacedItem's fields. The handle type is moving to an inverse() that returns a transform with getScaleX/getScaleY and getTranslateX/getTranslateY, plus getLeft/getRight/getTop/getBottom, hasBounds and isVisible. So every one of those calls has to be rewritten against the new names.

I am not just renaming. The new handle is a plain affine inverse, and applying it means scale first and then add the translation. So tx becomes (mouseX / scaleX - originX) * getScaleX() + getTranslateX(). ty keeps the y negation before its own scale and translate. If I kept the old shape with the offset inside the parentheses, the translation would be scaled twice. In applyHandle the translate and scale values go into the fields that held origin, zoom and pixelScale, so the rest of PlacedItem and ElementState.place (which reads getZoom and getPixelScale) keep working unchanged. For the clip edges, model y grows upward, so clipTop takes getBottom and clipBottom takes getTop. clipped comes from hasBounds and hitTestable from isVisible.

The secondaryHandle null check and the null checks on each inverse result stay. The unit-box step still gives infinity or NaN for a zero width or height, and I leave its comment as it is. Tests should cover these cases: mapToSpace with a handle whose inverse has non-unit scale and non-zero translation gives scale-then-translate results on both axes, with y negated; applyHandle swaps the top and bottom edges; and clipped and hitTestable follow hasBounds and isVisible.